The wall-clock strings in A0Activity (formatWallClock and formatClockTime) show the hour as the total number of hours since the epoch, which is a huge number, not a time of day. Both should show the UTC hour of day, 00 to 23, so the output reads like a real clock.

Both formatWallClock and formatClockTime take System.currentTimeMillis(), turn it into whole seconds, and split that into hours, minutes and seconds. Minutes and seconds come out right because each is taken modulo 3600 and 60. The hour, though, is just seconds / 3600 with no wrap. That gives hours since the epoch, so "%02d" prints a six-digit count where a clock hour belongs. The Javadoc on formatWallClock even describes this, which is why it has to be reworded along with the fix.

The smallest fix is to take that hour value modulo 24 in both methods, since the two share the same arithmetic. This gives the UTC hour of day. I don't use Calendar or a time-zone-aware formatter, because nothing here asks for local time, and keeping the plain arithmetic leaves the rest of each method alone. The millis are never negative, so the modulo can't return a negative hour. A test should fix the clock near a day boundary, say 23:59:59 UTC and just past midnight, and check that the hour field stays two digits and comes out as 23 and 00.